The app start test only waits for one header shortcut icon to show its served colour. The banner and the other shortcut icons may still be blank or fading in when the screenshot is taken. The test should wait until every header picture has loaded and settled, so the screenshot and its checks are reliable.

Today the screenshot helper in AppTestBase builds a bitmap the size of the decor view, draws the decor into it, and writes it out as a PNG. The start test wants to poll repeatedly: draw the whole window, sample the centre of each of thirteen picture views, and stop once none is white and each matches its previous sample. That needs an in-memory drawing without writing a file each time. So I'm pulling the create-and-draw step into a protected static helper, draw(View), that returns the bitmap. screenshot then calls it on the decor view.

I'm not adding another copy of the Canvas code in the test. The helper is generic over any View, but the test draws the decor, so one sampling routine can place each picture by its location in the window. The helper depends on the view already having a width and height. Like screenshot, it needs NATIVE graphics mode. The test no longer uses Canvas directly, so that import goes. The test should check that the saved screenshot still shows the first icon's served colour.